When a spinner value is picked in a catalog action, the chosen value goes into the request URL as-is. Values with spaces, "&", "=" or Chinese characters break the query or reach the server garbled. The picked value should arrive at the server intact.

Today the listener builds the Catalog URL by concatenating the ActionID, ZID and CataLogID. It then adds SourceID, CataValue and the action params, each only when non-null. The picked value is raw display text, so a value like a city name in Chinese, or one containing "&", corrupts the query string. An "&" would even start a bogus extra parameter. I will pass only that value through URLEncoder.encode with "UTF-8", so it becomes a proper query component. Spaces turn into "+", which is fine in a query.

I leave the params string alone, as the comment says, because it is probably already a ready-made "&key=value" fragment, and encoding it would mangle its separators. The IDs look numeric or internal, so I leave them too. The "UTF-8" overload throws a checked UnsupportedEncodingException, so I still need to check that the surrounding code catches it. The comment should also mention the encoding. A test should pick a value with a space, "&" and non-ASCII text, and check that CataValue arrives percent-encoded while the other parameters stay unchanged.